The ear-temperature and blood-pressure job tests each copy the same steps for getting from a record back to the data centre's 列表 tab with its first month open. The blood-oxygen tests already do this in their own private step. The duplicated steps should be shared so a change to that navigation only has to be made once.

Right now, after a measurement, the ear-temperature test goes back with Host.back(). It waits for 列表, clicks it, and finds the ExpandableListView by R.id.expandableListView_list. It waits up to 15000 ms for a non-empty list, expands group 0 and settles for 300 ms. Only then does it long-click the record to delete it. The blood-pressure test repeats the same sequence. BloodOxygenJobsTest already has openTheList, which its doc comment describes as "Back from a record to the data centre, its 列表 tab with the first month open." It is private, though, so the other tests copied its body instead of calling it.

I will make openTheList public and statically import it here and in the blood-pressure test. That lets me drop the ExpandableListView import, and in the blood-pressure test the now-unused assertTrue import. Reusing the existing helper seems better than making a new shared utility class. The behaviour should stay identical, but I still need to check that openTheList's body matches step for step, including the R.id.expandableListView_list lookup. The weight test uses elv_weight_list and a nested myexp list, and does not start with a back, so it cannot share this helper. It gets its own local one. The existing delete assertions are the check: they must still pass unchanged.